The network service interfaces, starting with InvoiceSyncService, declare their return types with an unclear alias, n_2, imported from ob. That makes the code hard to read and ties it to that odd name. They should use RxJava's own types directly, so their contracts are readable and consistent across the API layer.

InvoiceSyncService has two Retrofit methods. getInvoices takes lastUpdated and batchSize as query parameters and returns n_2<SyncPayload<Invoice>>. postInvoices posts to v2/sync/invoices and returns n_2<Response<ResponseBody>>. Judging by how it is used, n_2 is a single-value reactive type, and the fix is to import io.reactivex.Single and use it in both signatures. The payload and Response types stay the same. I am not wrapping or re-aliasing the type, because a second alias would only move the unclear name somewhere else.

The same swap has to happen in every sibling service: clients, companies, estimates, items, payment options, subscription, feedback, Stripe and share. ShareService also replaces the ob.a_2 alias with Completable. Callers such as InvoiceSaver and SaveDuplicateMapper change too, and SaveDuplicateMapper's sb.f_2 becomes io.reactivex.functions.Function. The project probably also needs a check that the Retrofit call adapter emits io.reactivex types. A test should pin down that a Retrofit instance built with the RxJava2 adapter can create this interface and that getInvoices returns a Single.